The config loader sends config requests to the CMS server with a broken query string. The query is already encoded before the request address is built, and building the address encodes it a second time. Each request also leaves its HTTP client's connections open, and reading the bundled cmsData.xml asset never closes the stream. Requests should reach the server exactly as encoded, and every fetch or asset read should release what it opened.

Today the full config URI is built with the five-argument URI constructor from the scheme, CmsConfig.serverAddress, cmsUri, URLEncoding.toString() and an empty fragment. That constructor quotes '%' in the query, so the escapes URLEncoding already produced get escaped again. The empty-string fragment probably also adds a trailing '#'. I'll join "http://", the server address, cmsUri, "?" and the encoded query into one string and use the single-string constructor, which keeps escapes as given. The catch is that this form rejects characters that aren't legal in a URI, so cmsUri and the query must already be valid, or it ends in the existing URISyntaxException handler. I'll leave a short comment explaining why the one-string form is used.

Both HTTP fetches swallow ClientProtocolException and IOException and never shut the client down. Adding a finally block that calls getConnectionManager().shutdown() when httpClient is non-null covers both the normal path and the exception path. The asset branch opens cmsData.xml and returns without closing it, so try-with-resources fits there. A test should check that the request URI carries the encoded query unchanged, with no doubled escapes and no stray fragment.